Each activity's drawer refreshes its notification badge by removing and re-adding an entry through a differently named AppConstants constant. These names suggest different meanings for one slot. One shared constant is wanted, so the badge cannot drift between screens.

Right now MarketplaceConsumerOngoingOrderActivity rebuilds its drawer badge in the same way as the other activities. If placeHolderView is non-null, it removes a view and adds a new DrawerNotificationItem(this, 8, this, count). The index it uses is AppConstants.NOTIFICATION_ITEM_TYPE. Other screens use NOTIFICATION_VIEW_POSITION, NOTIFICATION_ITEM_ID, DRAWER_NOTIFICATIONS_INDEX, NOTIFICATION_PLACEHOLDER_ID and similar names for the same remove/add step. Names like "TYPE" or "ID" hide the fact that removeView and addView take a position. They also leave open whether the values really agree.

I am pointing every caller at a single DRAWER_NOTIFICATION_POSITION and keeping the null guard and the item arguments as they are. A shared helper in BaseActivity would also work, but it would be a bigger change. I still need to check that the old constants all had the same value, because a screen whose value differed will change behaviour. After that the old constants can probably go. A test should check that the badge replaces the entry at that position and does not duplicate it.